When the download help screen is opened in the new shell, its link to the app's download address does not work, because the new shell never starts the old main activity. The help screen should open the app's download address in the browser, as it does in the old shell.

NoticeSynchronization's version check reads the server results, takes "url", and passes them on through onNextListener only when the server's code is newer than the build, reminds is 1 and the url is a network url. The url is kept nowhere else. DownloadHelp probably reads the address from shared preferences, which the old MainActivity fills in. In the new shell that activity never runs, so the stored address stays empty and the link goes nowhere.

The simplest source is this same version check, which MainFragment probably triggers as it comes up. I'll store the url through SharedPreUtils under "downloadUrl" as soon as it is read, before the update condition, so it is stored even when no update is offered. I still need to check that the preference getter reads that key. The test should start the new shell without the old MainActivity, wait for the stored url, open the download help, tap the right text, and expect a VIEW intent for the server's apk address. It goes in a class of its own, so an old MainActivity from another case cannot leave the address behind.